Presenters across the app decide whether a backend call succeeded by comparing the response code with a bare literal 0. The same magic number is repeated in many places and says nothing about what it means. The success check should refer to the library's shared definition of "OK" so the meaning is explicit and stays consistent everywhere.

In BatchDetailPresenter, two callbacks test success against a literal 0. The batch-detail fetch requires t?.code == 0 plus non-null data before calling setBatchDetailData, and the modify callback requires resModel.code == 0 before modifiBatchSuccess. Other presenters repeat the same pattern: receipt cancel, store pick, add-product dialog, adjustment, dialog confirm, dynamic task list. The libbase network package already has StatusCode, and ERRORCODE_OK is the name for the success code. I'm using that instead of adding a per-module constant or a helper on ResBaseModel. It keeps the edit mechanical and sends every module to one definition.

The behaviour must not change. Nulls are still handled by the null checks or t?. in front of the comparison, and the data != null requirement stays. I still need to confirm that ERRORCODE_OK is 0 and has the same type as code, or the comparison could stop matching. Each file needs the StatusCode import. The dynamic task list file probably needs one too. A test should confirm that code 0 still triggers the success callbacks and that any other code does not.